The ad activity and its broadcast receiver use bare magic numbers for framework values: a -1 default for the requested screen orientation, a -1 layout width, and an SDK level of 33. Readers cannot tell what these mean without looking them up. Replace them with the named Android framework constants. Behavior should stay exactly the same.

In AdActivity.onCreate, the orientation comes from the "config" intent extra, and -1 is the fallback when the extra is missing. For setRequestedOrientation, -1 means "unspecified". That is not obvious to a reader, and it could be mistaken for a sentinel meaning "no value". The endCard WebView is added with LinearLayout.LayoutParams(-1, 0, 1). There, -1 is MATCH_PARENT for the width, and the weight of 1 fills the height.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs an import, and LinearLayout.LayoutParams.MATCH_PARENT. The 0 height and 1 weight stay as literals because they are real sizes, not coded meanings. In RewardVideoAdBroadcastReceiver, the SDK_INT >= 33 check that gates RECEIVER_NOT_EXPORTED becomes Build.VERSION_CODES.TIRAMISU. Each constant resolves to the same int, so there is nothing new to test. A build plus a quick manual run of the ad, with and without the config extra, is enough to confirm nothing shifted.